In the map fragment's map-ready setup, the marker-click and info-window-click listeners are each wrapped in a bare, unlabeled brace block that does nothing but add a nesting level. This makes the listener bodies harder to read and review, and it suggests a scoping reason that does not exist. I want both listener registrations to sit directly in the surrounding code at normal indentation. What users see must not change: the same dialogs, the same stop panel, the same vehicle details screen, and the same return values and camera moves for each kind of marker.

Inside the map-ready callback, the code takes `MainMapFragment.this.map` into a local, `markerMap`, and then opens a plain `{ ... }` block whose only content is the call to `setOnMarkerClickListener`. The same thing happens a little further down with `infoClickMap` and `setOnInfoWindowClickListener`. Neither block declares a variable that needs limiting, and the locals they use are declared outside the braces. The braces scope nothing, so they are only noise, and each listener body is pushed one level deeper than it needs to be.

The fix is to drop the two bare blocks and dedent their contents by one level, keeping every statement and comment as it is. I could go further, for example by registering the listeners straight on `MainMapFragment.this.map` and dropping the `markerMap` and `infoClickMap` locals, or by turning the anonymous classes into lambdas or named methods. Each of those would touch more than the readability problem in front of me. It would also make a formatting-only edit harder to check by eye. I keep the locals and the anonymous `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener` classes, and only remove the braces.

Because this is only a reindent, the marker-click logic has to read the same afterwards. Distance is the rounded straight-line distance from `lastLocation`, or -1 when there is no location or marker position. User markers, temp markers and "favorite" route markers open a PLACE `FavoriteMarkerDialog`, and a user marker's distance is forced to 0. Otherwise the checks run in order. Bike rental markers parse the snippet with `Integer.parseInt` to look up `rentalInfoById`. Then come metro, then BIP. Stop markers call `showStop` only when the mode is not `SelectionMode.STOP_MODE`. Anything else returns false without moving the camera. Every handled path ends with `moveCameraTo(marker.getPosition())` and returns true. The one easy mistake here is letting a brace or the early `return false` slip out of its `else`, which would change which markers recentre the camera. So I check the brace nesting of that branch with care.

Some odd bits stay as they are because I am not changing behavior in this pass. The empty `if (isVehicleMarker(marker)) {}` inside the fallthrough branch does nothing. The comment refers to `marker.e()` while the code reads `getSnippet()`, and it is unclear why. A later change can clean those up.

For the info-window listener, vehicle markers build an `Intent` to `TabActivity` with `line_id` from the selected line, `plate` from the `BusArrival` in the vehicle map, and the latitude and longitude as strings, then start it. Stop markers call `showStop`. That body is also only dedented. Nothing else in the file depends on the removed braces. The code after them, setting `busLoader.map`, the info window adapter and the `FavoritesLoadTask`, stays where it is.

A test should pin down the observable behavior so a reindent like this cannot quietly change it. For marker clicks, it should check that an unhandled marker returns false and leaves the camera alone, and that a stop marker in STOP_MODE returns false. It should also check that a stop marker in another mode calls `showStop` and returns true, and that a user marker opens the PLACE dialog with distance 0. A bike rental marker should show the rental dialog. For info-window clicks, a vehicle marker should start `TabActivity` with the four extras, and a stop marker should open the stop panel.